On the event information screen, the two tabs are news (新闻) and video (视频), but the activity's fields still call them "notice"/"history" for the tab labels and "preview"/"history" for the fragments. Anyone reading the tab-click, search and search-cancel code has to remember that "preview" means news and "history" means video, which is easy to get backwards. The labels and fragment references should be named for what they actually hold. Nothing a user sees should change: same tabs, same texts, same search and reload behaviour.

Right now `EventInfomationActivity` holds `tvNotice` and `tvHistory` for the two tab labels, and `previewFragment` (an `EventNewFragment`) and `historyFragment` (an `EventVedioFragment`) for the content. `initView` sets `tvNotice` to "新闻" and `tvHistory` to "视频". `initFragment` puts a fresh `EventNewFragment` into `R.id.game_content`. Each tab click builds a new fragment of the matching kind and replaces the content. The search handler and the search-cancel branch pick `previewFragment` when `type` equals `NEW` and `historyFragment` otherwise. For that fragment they clear `eventNewInfos`, show `loadingLayout`, set `startPage` to 1 and call `initData` with the key, or with null when cancelling.

The code works. The problem is only the names. "Preview" and "history" fit a match-schedule screen with upcoming and past games, which is what `EventPreviewFragment` and `EventHistoryFragment` cover. The layout ids `matchSchedule_tv_notice` and `matchSchedule_tv_history` point the same way, so these fields were probably named after that screen. Here they hold a news list and a video list. A line like `historyFragment.initData(1, key)` in the video branch reads as if it loads past matches, and that invites mistakes when the search logic is next edited.

I'll rename the fields to match their content: the labels become news and video, and the fragments become `newsFragment` and `videoFragment`. That means updating every use: the two `findViewById` casts, `setText`, the click listeners, the colour and background swaps in both tab cases, the transactions in `initFragment` and in the tab cases, and both branches of search and search-cancel. I'll also update the comment that names the two fields, so it still says each refers to the latest instance. I'm leaving the layout ids alone. That layout may be shared with the schedule screens, which still needs a look, and renaming ids means touching XML and every other activity that uses them. `R.id.matchSchedule_tv_notice` and `R.id.matchSchedule_tv_history` stay as the switch cases, so they still route to the news and video tabs. The class names `EventVedioFragment` and the constant `VEDIO` also keep their spelling; renaming them reaches past this file. Nearby files get the same kind of cleanup in the same pass. In `EventNewFragment` the adapter becomes a news adapter, and across these files the vague locals `i`, `padding`, `jsonObject2` and `inflate` become names such as `dividerHeight`, `json`, `data` and `view`.

Behaviour has to stay exactly as it is, so I'm not folding in any logic changes. Each tab click still creates a new fragment, so switching tabs still drops the old list and page, and the search code still works on whichever instance was created last. Which fragment gets used is still decided only by `type`. Because nothing but the names changes, the null and ordering situations are the same as before. I won't change them here.

The main risk in a rename like this is a missed reference, or a swap where news and video get crossed. That would compile fine but reload the wrong list or colour the wrong tab. I'll check that every `NEW` branch uses the news fragment, every other branch uses the video fragment, the notice id handler highlights the news label with `shape_left_rect`, and the history id handler highlights the video label with `shape_right_rect`.

A test should confirm that the screen opens on the news list with the tabs reading 新闻 and 视频. Tapping each tab should show the right list and move the highlight to the right side. A search on the news tab should reload news with the key, and on the video tab it should reload video. Cancelling a search should reload the current tab's first page without a key. All of this should behave exactly as it did before the rename.